The React Native bundle code keeps several separate types for the same two ideas: which app a bundle belongs to, and the description of a bundle that the server returns (hash and so on). Callers can't hand one component's object to the next without converting it. The update checker, the download callbacks and the batch sync in the launcher are moving to one shared pair of types. The bundle manager's public load and validity methods still expect the old types, so those callers can no longer use it. The manager needs to accept the shared types while keeping its download-or-reuse behaviour.

The app context holder it imports has also moved to a new package, and the manager must follow it.

Today `BundleManager` imports the app identity from the model package and the server-side description as `BundleEntity`. `loadBundle`, `isBundleValid` and `loadBundleWithCallback` are all typed on that pair. `isBundleValid` takes the hash from the entity and builds the storage key as `bundleRootPath + "/" + appId`. Only when the stored value fails to match does it go on to download. The callbacks and the launcher now produce `com.lc.lib.rn.react.BundleInfo` for the fetched description and pass `com.lc.lib.rn.core.BundleInfo` as the identity. In particular, `ReactLauncher` calls `loadBundleWithCallback(new AppInfo(key), entry.getValue(), null)` with a value of the react type, so these signatures have to change for that to compile. I should confirm that `AppInfo` is a subtype of the core type.

Both new types are named `BundleInfo`, so only one can be imported. I'll import the core identity, because the file uses that unqualified name most and the download callbacks follow the same pattern. The react description gets its fully qualified name in the three signatures. Renaming either class would spread the change into files that have already settled on these names. I'll keep the parameter name `bundleEntity` so the method bodies stay as they are. That only works if the react type still offers `getHash()` and the core type still offers `getAppId()`, which I need to check. The `AppContextHolder` import moves to `app.base.common.context`. Other users of the old package probably need the same fix.

A test should pin down `isBundleValid`. It should return true when the stored value for the app's key matches the entity's hash and false when it differs or is missing. It should also show that `loadBundleWithCallback` skips the download in the matching case and downloads otherwise.